Our Robolectric UI tests can launch the app but can never take it through a lifecycle change. On a device, a system dialog often takes the focus for a moment, which pauses and then resumes the activity without stopping it. We want tests that can simulate this on the app they launched. Then we can confirm that screens such as the publish retry dialog still work after the focus comes back.

Right now `UiDriver.launch(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, idles the main looper and returns only the activity. The `ActivityController` is thrown away. Without it there is nothing to drive `pause()` and `resume()` on, so a test cannot reproduce losing focus to a system dialog. Some support classes also build the activity themselves instead of going through `UiDriver`. Those launches would be out of reach too, so they need to switch to `UiDriver.launch()`.

I'll keep the last controller in a static field and add a helper that calls `pause().resume()` on it, then idles the looper the way `launch` already does. It stops at pause and does not go on to stop, because a focus-stealing dialog only pauses the activity. Returning the controller from `launch` would change every caller. A static "last launched" field keeps the API the same, but it depends on `launch` having been called first. A test should cover the publish retry dialog: pause and resume, tap retry, check the work runs again, then check the retry dialog shows again.